The loading label takes a text index, but once the dot animation starts it always redraws the text at string index 27. A caller that passes a different loading message sees it replaced after the first tick. The animated text should keep the message the caller chose.

The constructor of LoadingLabel receives a loadingString index and passes MidletBase.getString(loadingString) to the TextLabel superclass, so the first paint is correct. Each time the dot timer fires, though, the update code rebuilds the text from GameMIDlet.getString(27), a fixed index, and then appends dotCount dots. Any label created with another index shows that text once and then switches to the text at index 27. The cause is that the index is never stored; it exists only as a constructor parameter.

The fix is to keep the index in a final int field next to gameId and read it back in the update path. I store the index rather than the resolved string, which keeps the lookup the same as today and probably lets a language change show through. Callers that already pass 27 behave as before. A test should build a label with a non-27 index, advance the dot animation, and check that the text is that string with dots appended.